When a user swipes away the desktop ad in the file fragment, the teardown code is a separate hand-written copy of the normal ad cleanup. Swipe dismissal should tear the ad down the same way the fragment's other ad-clearing path does, so the two stay consistent.

Right now onSwipeDismissed gets the desktop container, takes only the child at index 0, calls AdManager.destroyAd on it, removes it, and clears the container background. After that it sets the state to SWIPED and stamps the current time. That is a private copy of cleanup the fragment already does in clearDesktopAds. If the container ever holds more than one child, only the first is destroyed. Any later change to clearDesktopAds would also skip the swipe path.

I'll replace the inline block with a call to clearDesktopAds and keep the comment about the dismissed view being destroyed. I still need to check that clearDesktopAds handles a null container, destroys every child, and resets the background. That check matters because the swipe path relies on all three. I'll also confirm it doesn't touch the ad status or timestamp, since that would fight the SWIPED state set right after. A test should swipe-dismiss and then check that the container is empty, its background is cleared, the state is SWIPED, and the timestamp is fresh.